The download task for builds is hard to read and maintain. Its storage-permission check, its permission request and its content-URI lookup go through helper calls whose names are unclear, so nobody can tell at a glance what they do or depend on them staying stable. The ad helper it shares state with is also being reworked, and its static context field is being renamed, so this task would stop compiling. I want the task to use the standard, well-known AndroidX permission and file-provider calls, with behaviour unchanged, and to keep working with the reworked ad helper.

Right now `BuildDownloadTask` checks read access through `c.i.c.a.a(appContext, READ_EXTERNAL_STORAGE)`. When access is missing on M and above, it asks for it through `c.i.b.a.c((Activity)appContext, …, 1)`, shows the "Need to Permission for Download" toast and leaves `canInstall` false, so the viewer is skipped. It builds the worlds-folder URI with `FileProvider.a(context, packageName + ".provider").b(file)`. The names are unclear, but the comments and arguments say what they mean: a self-permission check, a permission request on an Activity with request code 1, and a URI lookup for a file under an authority. The direct replacements are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile(context, authority, file)`. I'm using those rather than wrapping the current calls in local helpers, because a wrapper would only hide the same unclear names.

The other forcing change is in `AdHelper`. Its static `context` field becomes `activity`, and its own permission code moves to the same AndroidX calls. So the interstitial block here has to read `AdHelper.activity` for both the constructor argument and `getString(R.string.admob_insta_id)`. The interstitial type `k`, the `c(...)` and `a(...)` calls and `d.d.b.a.a.e_2` keep their unclear names. I'm leaving them alone, since renaming them is a separate job. Every other reader of `AdHelper.context` elsewhere in the project still needs a check so that nothing breaks at compile time.

Behaviour should stay the same. The `(Activity)appContext` cast still assumes the task runs from an Activity context, the request code stays 1, the toast text stays the same, and the authority is still the package name plus ".provider", which has to match the manifest's provider entry. A test should pin down both branches on M and above. When permission is denied, the request is issued with code 1, the toast appears and no view intent is started. When permission is granted, the URI is resolved under that authority and the view intent goes out.